Paging backwards through the history query is broken. When a client asks for reversed results and passes a startRowkey to continue from, the returned page does not begin at that row and run toward older records. Reversed pagination should resume at the given row key, inclusive, and continue in descending order.

Today, when startRowkey is set and reversed is true, AgFarmController puts the client's key into stopRowKey instead of startRowKey. In a reversed HBase scan the start row is the upper bound, and the scan moves downward from it. So the cursor ends up as the wrong boundary, and the page does not resume where the client left off. It probably also replaces whatever stop bound the earlier time logic set. The fix is to treat startRowkey the same way in both directions: it always becomes startRowKey. I don't swap anything else, because the reversed handling that builds the scan probably already reads startRowKey as the high end. That needs a quick check.

The test should pin down that a reversed request with startRowkey "AG1_20240101100000" returns that row first, then "AG1_20240101080000". This covers two things: the cursor row is included, and the order is descending. The existing checks for the reversed call without startRowkey and for the empty-blockNumber error stay as they are.